In OTPPage's Call_Otp_Process, the request object for confirming an OTP is held in a variable named `pharm`. The name says nothing about what the object is and makes the OTP flow harder to read and maintain. The variable should get a name that describes its role.

Call_Otp_Process builds a Confirm_Otp_input, fills in the customer SK, the OTP, the username, the password and the language-label flag "Y". It then passes the object to Confirm_Otp on the service returned by GetServicesUpgrade and enqueues the call. The local holding that object is called `pharm`. The name probably comes from a pattern used for other requests, but here it has nothing to do with an OTP confirmation. Anyone reading or reviewing the method has to look twice to see what is being sent.

I'll rename the local to `otpInput` and update every reference to it, including the argument to Confirm_Otp. The setters, the values passed and the callback stay exactly as they are, so the request and its handling do not change. The variable is local to this method, so nothing outside it is affected. Other files may carry the same naming and could get the same cleanup. A test would only need to confirm that the request still carries the same five fields.